When a date is selected programmatically in the calendar, the selection listener never fires, so the caller never learns which day is now selected. Also, when a day is deselected, its pulse animation keeps running. Both should behave correctly so the UI and the callbacks stay in sync.

In the loop over calendarDays, the outer check already requires it.day.date.sameDay(currentSelected). The inner guard then asks for !currentSelected.sameDay(it.day.date), which can never be true inside that branch if sameDay is symmetric. So the listener, the Logger call and the update of currentSelected are dead code. I'll test plain inequality instead. That way the listener fires when the matching day's date differs from currentSelected, for example in its time part. After the assignment, currentSelected equals the day's date, so a repeat pass won't re-invoke the listener. A test should check that it fires once per new selection and not again for the same date.

For deselection, startAnimSmall probably starts a view Animation on tvDayOfMonthLayout rather than a ViewPropertyAnimator, so animate().cancel() doesn't stop it. I'll detach its listener first, so a clear can't trigger an end callback that restarts or alters the view. Then I'll call clearAnimation(). The safe call covers views with no animation attached. What startAnimSmall actually does, and whether its listener loops the animation, still needs a look.